The Room DAO implementations for the tracking-service-connection table still route every write through a project helper, PreMigrationHelper, instead of Room's standard blocking entry point. This class also declares loadMaxTimestamp as returning a Maybe of non-null Long, although its own documentation says MAX over an empty table yields NULL. The DAOs should run their writes through the stock Room runtime. The declared type of the max-timestamp query should admit the null case. This keeps the DB and NewDB variants consistent and stops the code depending on the helper.

Right now insertAll, clear and clearDeleted each wrap their work in PreMigrationHelper.execute(db) and receive a connection in the lambda. insertAll passes the list to insertAdapter. The two deletes prepare a statement and step it. These are plain writes with no suspending work, so Room's performBlocking from androidx.room.util fits them directly. I pass false for read-only and true for in-transaction, which matches their write intent. It is also the same call the sibling DAOs are moving to, including DbClassesTypeTagDao_NewDB_Impl and DbFavouriteClubDao_NewDB_Impl. I'd rather not keep the helper and change what it does internally. The point is to stop depending on that helper.

For loadMaxTimestamp, the read already goes through RxRoom.createMaybe(db, true, false), and I leave that as it is. The mismatch is in the signature. The doc comment says an empty table gives one row holding NULL, which maps to null and completes the Maybe empty. The lambda can therefore yield null, so the return type becomes Maybe<Long?>. That signature has to match the DAO interface. I need to check the interface declares the same nullable type, since an override can't change the type argument on its own. Callers that map the emitted value may also need a look.

The NewDB twin's header comment says the two must stay in step. I make the identical changes there and drop the PreMigrationHelper import from both. A test should cover three things: insertAll then clear empties the table, and clearDeleted removes only rows with isDeleted = 1. The third is that loadMaxTimestamp completes without a value on an empty table and emits the largest timestamp otherwise.